Presenters such as the register presenter check a successful response's flag against a bare literal 0 before showing data. Nothing names what that value means, and each screen repeats it. The success-flag check should read by meaning and come from one shared definition, so that the screens agree.

In the register presenter, once the entity is non-null and isSuccess() holds, the code tests entity.getFlag() == 0. On a match it calls mView.showRegisterData(entity); otherwise it falls into the else branch. The same literal 0 appears in the PerSon and RoleSet presenters. It is a magic number. A reader has to guess that 0 means "app-level success", and if the server's convention ever shifts, every copy has to be found by hand. I would rather point at a named value in the project's ApiCode class, ApiCode.APPFlag.SUCCESS, than add a local constant in each presenter, because ApiCode already sits beside ApiException in the http package and holds the API's codes.

The value has to stay 0, so the change alters no behaviour. The else branch and the isSuccess() guard stay as they are. I need to import ApiCode here and make sure the other presenters get the same replacement. A test should pin down that a successful response with flag 0 still calls showRegisterData, and that a non-zero flag still takes the else path.